On the pad course info card, in a right-to-left locale such as Arabic, the hours text greys the wrong part. The unit (for example "hrs") comes first in RTL and is the part that should be greyed, as it already is in left-to-right layouts. Today the grey is sized by the number instead, so the wrong stretch is muted and the hours read inconsistently.

In PadCourseInfoPlugin the hours text is built into a SpannableString, and a ForegroundColorSpan using e_course_color_999999 greys out the unit. In the RTL branch the span starts at 0, which is right because the unit leads there. But it ends at totalPeriod.length() rather than unit.length(). With a one-digit period and a three-letter unit, only the first character of the unit is greyed. Longer periods give other ranges, wrong unless the period is as long as the unit. The fix is to end the RTL span at unit.length() and keep the start at 0 and the SPAN_INCLUSIVE_EXCLUSIVE flag. The LTR branch already greys the trailing unit, and I leave it alone.

The test in PadCourseInfoPluginTest should switch Locale.getDefault() to Arabic around plugin.onCourseUpdate, presumably so that RtlUtil.isRtl() returns true. It must restore the old locale in a finally block so other tests are not affected. It then reads tv_hours as a Spanned, takes the first ForegroundColorSpan, and asserts that the greyed subsequence is exactly "hrs". That pins both ends of the span, not just the colour.